When saving battery parameters for a lithium battery over WiFi, the app sends the discharge-depth write even if the preceding battery write failed. It should stop at that failure and report it, not carry on as though the first write had gone through.

In the handler for the UDP_AC_WRITE_BATTERY5 reply, a lithium battery (batteryType "1") always sends the follow-up UDP_AC_WRITE_BATTERY_DEPTH write with the depth kept in batDdisdepth. The outcome is then reported only on that second reply. Lead-acid goes to hideProgress and the result handling in the else branch. The lithium path never checks whether the BATTERY5 write succeeded. A rejected write therefore still triggers the depth write, and the user may see the depth reply's outcome instead of the real failure.

I'll chain the depth write only when the reply starts with "0110", the write-echo prefix the code already uses when it builds the request as "01" + "10". Anything else falls through to the else branch, so a failed lithium write ends the same way lead-acid does. substring(0, 4) assumes the reply has at least four characters. That probably holds for device replies, but it needs a check. A test should cover three cases: lithium with a "0110" reply sends the depth write, lithium with an error reply does not and hides progress, and lead-acid is unchanged.